The delivery route screen crashes when its "json" extra has a problem. If "logisticsInfoMap" is missing, a position lacks its latitude or longitude key, or a coordinate is empty or not a number, the screen throws out of onCreate. It should instead hide the route panel and show the existing empty view, as it already does when the extra is null or empty, so users see a clear "nothing to show" state rather than a crash.

Today the whole parse in onCreate runs inside a try that catches JSONException and rethrows it unchecked through sneakyThrow. So a missing "logisticsInfoMap", or a missing latitude or longitude key in a present position, ends the activity. A coordinate that is present but empty or not numeric probably fails as a NumberFormatException when it is parsed, and nothing catches that at all. The map frame only becomes visible after every check passes, so the sensible failure state is the one the null-extra branch already uses: the empty view visible and the route panel hidden.

I could guard each key with has or opt lookups and check each string before parsing. That would touch every read, and new fields could still slip through. Catching JSONException and NumberFormatException together at the one existing catch covers every path. To hide the panel there, I keep a routePanel field and assign it right after emptyView, before anything that can throw. I still null-check both views in the catch to be safe. After this, sneakyThrow may no longer be used, and that needs a look. The tests should add an empty latitude and a position with no longitude key. For each, they should assert that the activity launches, the empty view is visible, and the map frame stays hidden.